Push notifications are broken in two ways. On Android 8 and later they never appear, because they are not posted to a notification channel. Tapping a score update also fails to open the match: the payload's "category" and "matchId" never reach the launcher or MainActivity. The app has two messaging services doing overlapping work, and one should handle all push. That service should post on a channel with the existing push channel name and pass category and matchId through to the tap, so score alerts are visible and open the right match.

AuthFirebaseMessagingService reads id, title, ticker, message, launchPage, launchUrl, showId, episodeId and url from the data payload. It passes them to createNotification, which cancels every earlier notification, builds the launch intent with those extras and flags it NEW_TASK | CLEAR_TASK. It then builds with the one-argument NotificationCompat.Builder constructor. That constructor sets no channel, so on Android 8 and later the system drops the notification. The service also ignores the "category" and "matchId" keys, even though the splash uses "category" to route straight to MainActivity and a score update needs "matchId" to open the match.

SCAMessagingService already handles both things: it creates the channel and forwards the deep-link extras. Keeping two services that each turn data messages into notifications is confusing, though, and only one can own the messaging intent. I want AuthFirebaseMessagingService to be the single handler. SCAMessagingService gets reduced to a thin name that defers to it, which is why its logic has to move into this file first.

I considered copying SCAMessagingService's whole createNotification over the current one. That would change behaviour this service's callers rely on: its fallbacks (ticker and title to the app name, message to "No message"), the showId and episodeId extras, the fixed GCM_NOTIFICATION_ID, and the cancelAll before posting. So I make the smallest change here. I read category and matchId from getData(), thread them as two more parameters into createNotification, and put each on the intent only when it is non-null, the same way url is handled. I keep matchId a plain string and do not parse it with Integer.valueOf as episodeId is. A malformed id should not cost the user the whole notification. The key strings need to match what the launcher and MainActivity actually read. The old service used Consts constants, so I should check that they resolve to "category" and "matchId".

For the channel, I call createNotificationChannel under a Build.VERSION.SDK_INT >= O guard just before building. The id is "push", the name is the existing push_channel_name string, and the importance is IMPORTANCE_DEFAULT, matching what SCAMessagingService did, so users who already have that channel keep their settings. Creating an existing channel again is probably harmless, so doing it on every message avoids any need for one-time setup. The two-argument Builder then carries the channel id, and older versions ignore it. NotificationChannel needs an import. Build is used in the guard, so I should confirm it is imported too.

Beyond this file, SCAMessagingService's body goes away and the manifest entry for messaging needs a check so that it routes to the service that stays. The test harness already launches with a "category" extra, and the push test needs updating. The old service's early return on an empty data payload may not behave the same way here. I should look at how this service treats data-less messages before keeping or dropping that assertion, rather than assume.

The test should send a scoreUpdate push with a title, ticker, message, category and matchId, then check several things. The posted notification should have the right title and text and be auto-cancel. Its channel id should name a channel that actually exists on the NotificationManager. The tap intent should target NrlIntroActivity with NEW_TASK and CLEAR_TASK set. Following the tap should open the match for id 301.